When an app upgrade download fails, for example because the package file cannot be written, the download progress dialog stays open on screen. The user sees the failure message but is left behind a spinner that never closes. A failed download should close its progress dialog just as a finished one does.

UpgradeService has three download paths, each running in a worker thread. On success each one sends DOWNLOAD_SUCC. In each catch block the code logs "出现异常" and sends DOWNLOAD_FAILED to mHandler. Nothing on that failure path closes mProgressDialog. The handler probably shows the version_error toast for DOWNLOAD_FAILED but does not close the dialog, so the progress stays up.

I'll call mProgressDialog.dismiss() in each of the three catch blocks, just before DOWNLOAD_FAILED is sent. That keeps the fix next to the failure in every path. Dismissing inside the DOWNLOAD_FAILED handler would be one edit instead of three, but it needs a check that every sender of that message has a live dialog. Before relying on the catch-block approach, I still need to confirm two things: that mProgressDialog is always non-null by the time a download starts, and that calling dismiss from the worker thread is acceptable here.

The test should open the More tab with a newer server version, accept the upgrade, and make the apk path unwritable by putting a directory there. It should wait for the version_error toast, then assert that the shown ProgressDialog is no longer showing.